The video step type has inconsistent naming with the rest of the step model. It serializes via toJsonElement and identifies itself with StateType.VIDEO, while the shared step base and type enum now use different names. VideoState should line up so the step model compiles and serializes consistently.

VideoState extends BaseStep. It overrides toJsonElement, which builds a JsonMap of type, identifier, videos, current_video_id, current_play_group, current_mute_group, play_group_state and mute_group_state, then wraps it with JsonValue.wrapOpt. Its constructor passes StateType.VIDEO to super. The surrounding model is moving to step terminology: the base class probably now declares toJson and takes a StepType. So the override needs the new name, otherwise the @Override fails to compile. The constructor needs StepType.VIDEO. I keep the JSON body unchanged because the serialized keys and values should not move.

The method body and the null-map comment in the constructor stay as they are. Other callers of toJsonElement, and any other users of StateType, probably need the same rename; I still need to check them. A test should pin down that toJson on a VideoState yields the same map as before, with type resolving to the video step type.